In the goods comment list, a comment with an empty name, content or time can show text left over from another comment when a row is scrolled and reused. Each row should show only its own comment's data, with empty fields shown blank.

GoodCommentAdapter's getView reuses rows through a holder. For each comment it sets the image and rating every time. For userName, commentText and timeText, though, it calls setText only when StringUtils.isEmpty reports the value as non-empty. When a recycled row gets a comment with a missing name, content or create time, that TextView keeps whatever the previous comment put there. The user then sees a name, text or date that belongs to someone else.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind resets every field. I could instead call setText with the raw value, but that would change how null values are handled, so I am keeping the existing isEmpty guard. The comment above the checks also needs updating to match. A test should bind a full comment to a row, then bind a comment with empty fields to the same row, and check that all three TextViews come back empty.